The approval-screen tests only cover an L1 approver approving a claim. Two other flows on that screen are never exercised end to end against the fake server. The first is an HR desk user taking over a pending claim ("Assign To Me") and then approving it. The second is an employee withdrawing their own pending claim back to a draft. Regressions in either flow would go unnoticed. I want tests that open the claim from the list, tap the relevant button, and check the claim's resulting level, status and history, plus the task handed to the HR user.

Today the test class has a helper, openFromTheList, that registers ClaimsRoutes on the server, puts one claim into the routes, builds the list activity and opens the claim's row after the header. The single existing test uses it, taps the first button in two_button_layout and waits for the claim's level to become L2. Nothing checks the HR takeover path or the withdraw path, so their status and history changes are untested.

The HR test needs the same claim opened twice: once to assign it, then again to approve it after it has moved to the HR level. That exposes an assumption in openFromTheList. It picks the row right after the header, which only works if the claim is the only one in the routes. I don't know whether ClaimsRoutes starts empty or keeps state across registrations, so I'll clear its claims before inserting and update the doc comment to say the claim becomes the only one. That is more robust than computing a row index.

For the new flows I'll add a small helper that opens the claim and asserts the first button's label. The label check makes sure the screen chose the right action for this user and claim level. The helper then clicks the button and waits until the activity starts its next activity. That seems to be how these actions end, by going back home, rather than by a change to the claim field the existing test polls. Polling a started activity keeps one helper usable for assign, approve and withdraw.

The HR test signs in as 103 and uses a pending claim with an L1 approver of 21. After the assign tap it should pin the level at HR and check that the home.tasks data on the server now holds a task with approverId 103. After the approve tap, status should be Approved and the history statuses in order should be "Assigned to HR" then "Approved". The withdraw test signs in as the claim's own employee, taps Withdraw, and expects status Draft with a first history entry of "Withdrawn". These need assertTrue imported. The other changed files probably carry the screen and route behaviour that these tests rely on, and that still needs a look.